When the debugger's breakpoint dialog is closed with the window's close button, debugging stays switched on, so a core that is waiting at a breakpoint never continues. Closing that dialog should end debugging and let the waiting core carry on, just as resuming does.

The dialog-opening code in BreakpointPanel sets debugging to true, then builds a JDialog and adds this panel to its content pane. Nothing reacts to the window being closed. So the static debugging flag stays set, and a core waiting on it is probably stuck. The panel already has a resume() method that presumably clears the flag and wakes the waiting core. The simplest fix is to call resume() from windowClosing, using a WindowAdapter added right after the dialog is created. I won't repeat resume()'s logic inline, and I won't rely on a default close operation, because neither would wake the core.

I register the listener before the panel is added to the dialog, so it is already in place even if adding the panel fails. A test can then build the panel without its constructor, call showDialog, send WINDOW_CLOSING to the newest window, and assert that BreakpointPanel.debugging is false.